Screens that show flower counts have no simple way to ask the flower manager to load its configuration and be told the outcome in their own terms. They need to hear either that the counts may have changed or that no flowers could be had, so they can refresh or clear what they show.

Today the only entry point is loadConfig(context, FlowerListener). Its listener gets onLoaded(int remainNum) or onFailed(). The callers I am wiring up think in different terms: a change notification with a code, and a "cleared" notification. So I will add a small adapter method with a nested Callback interface. It calls loadConfig and maps onLoaded to onFlowerChanged(2), meaning the configuration is in and the counts shown may change, and onFailed to onFlowerCleared().

I am wrapping rather than reshaping FlowerListener because other code probably still relies on onLoaded/onFailed and remainNum, and those should keep working untouched. The adapter drops remainNum on purpose. Callers that need the number keep using loadConfig. A subclass that supplies its own configPath (the course side has its own) probably gets the adapter for free, because the adapter only delegates to loadConfig. That still needs a look. The callback is assumed non-null. A test should pin that a successful load yields exactly one onFlowerChanged(2) and no onFlowerCleared, and that a failure yields only onFlowerCleared.